In the SVN properties window, when several resources are shown, saving the selected property writes the value taken from the first context resource, not from the resource the selected row belongs to. Saving should write the selected row's own file's property value, so the output matches what the user picked.

Right now `save()` reads the property name from column 0 of the selected row, then calls `saveProperty(_contextResources[0], propName)`. The row's own resource sits in column 2, and the method ignores it. With two files that both carry `team:owner` and differ in value, selecting the second file's row still saves the first file's value. I'll take the selected row index once and build the file from `new File((String) getValueAt(row, 2))`. That ties name and resource to the same row. Reading the resource from the table is better than searching `_contextResources` by name, which would be ambiguous when files share a property. It also drops the dependence on the context array being non-empty.

One edge case stays open: `getSelectedRow()` still returns -1 when nothing is selected, and the model lookup does not guard against that. So the doc should say it throws when no row is selected and should no longer mention the first context resource. The test should set the same property on two files with different values, select the second file's row, save through the action, and check the written file against `svn propget` for that file.